The agenda is the last section and already has its own button, yet the side menu of sections still lists it at the end. Tapping that button should land the pager on the last page, the agenda. Both behaviours need tests so that neither drifts again.

The side menu, the RecyclerView menuSections, probably builds one entry for every section in sectionsAdapter.sections, the agenda included. That means the last row duplicates boutonSectionAgenda. The menu should stop one section earlier, so its final row is the section just before the agenda. In the test data that section is "Contenu partenaire". I'd rather trim the menu's item count than filter the agenda by name. The agenda is always the last section, and a name check would break if labels change. The menu's click indices stay the same for the earlier entries, so the existing click on row 2 should still work.

In the menu test, I'll read texteMenuSection from the last visible child and assert it equals "Contenu partenaire". I still need to confirm every row is laid out, because getChildAt only covers attached views. In the agenda test, after clicking boutonSectionAgenda, sectionsPager.getCurrentItem() should equal sections.size() - 1.